The node-emitting composables check the composer's applier against different types. Some use runtime.NodeApplier, others use unclearly named types like h0.Applier or h0.d_2. Every guard in the UI layer, and in the tests that build a composer, should check against the single androidx.compose.runtime.Applier type, so the checks agree.

Right now EmptyStateComposable imports runtime.NodeApplier and tests composerImpl.applier against it before emitting the column node. If the check fails, it calls ComposeUtils.invalidApplier() and then throw null. Sibling classes do the same check against other types. CardFormContent uses h0.Applier and CardScreen uses h0.d_2. A composer built with a different applier type would probably fail some of these guards and pass others. I want one type everywhere, so I swap the import to androidx.compose.runtime.Applier and keep the guard's structure, including invalidApplier and the throw null after it. That is less invasive than rewriting the guards or dropping them.

The same rename has to land in PaymentItemComposable, SwitchableComposable, CardFormContent and CardScreen. The comments that mention NodeApplier get updated too. MergedKindsTest now constructs ComposerImpl with an Applier lambda. A test should pin down that composition with that Applier emits children. A test of the other branch, that a non-Applier still reaches invalidApplier, probably still needs to be written.